When building the payment or recharge request fails and throws, the SDK reports the error to the dispatcher but then keeps going. It goes on to build and open a recharge or union-pay page from incomplete data, and the caller may get a second callback. After an error is reported, the flow should stop.

In SDKBase, two payment paths wrap their setup in try/catch. In the first, the catch logs the exception and calls DispatcherManager.getInstance().onError(dispatcher, ex). In the second, around the union-pay URL concatenation, the catch calls onFailure(dispatcher, -1, e.getMessage()). Neither catch leaves the method. So execution falls through to building rechargeUrl, or to logging "pageHelper: " + url and whatever comes after. That probably happens with missing or partial fields, can open a broken page, and may notify the dispatcher twice.

The smallest fix is a plain return right after each error callback. The callback stays the only outcome, and the normal path is untouched. I could move the later code inside the try, but that would widen what the catch covers and change which exceptions get reported, so an early return is cleaner. A test should force each try block to throw, for example with a null unionPay, and check two things: the dispatcher gets exactly one error or failure call, and no page or URL is launched afterward. Other payment paths likely need the same check.